The delivery-form binding class does not sit on the real data-binding base class. It extends an unclear base named onDemandObservableBoolean, and its constructor hands the base the layout count, view and binding component in an order that does not fit the standard binding constructor. As a result the form's binding cannot be treated as a normal data binding, and the pieces that build it cannot rely on it. The delivery form binding should extend the standard data-binding base and pass its arguments the way that base expects.

Right now OrderFormBinding extends onDemandObservableBoolean. That name is unclear and does not describe a binding. The constructor calls super(23, view, dataBindingComponent), putting the count first and the component last. The class is documented as the binding for the delivery form and carries the usual binding fields: mState, mViewModel, the buttons, text inputs, a scroll view and a spinner. It should therefore sit on androidx's ViewDataBinding. That base's constructor takes the DataBindingComponent first, then the root View, then the count of local observed fields. The current parent and argument order are probably why this binding cannot be used like any other generated binding.

The fix is to import DataBindingComponent and ViewDataBinding, change the superclass, and reorder the super call to (dataBindingComponent, view, 23). I keep the 23 unchanged. The comment says it is the count the base expects, and nothing here argues for a different value. I do not try to adapt onDemandObservableBoolean or keep it as an intermediate layer. The class is abstract, already has the shape of a data binding, and the real base gives it the expected behaviour directly. The field assignment order stays as it is, and the note about verifying view identities against the layout stays too.

The same correction goes into PagerLayoutBinding, with its count of 7. Other places that used helper-style wrappers in the same way are probably due for similar cleanup, such as the coroutine withContext calls and the flow combine in the feature-flag router. Anything else that still extends onDemandObservableBoolean needs a look. A test should inflate the delivery form through its binding and check that the binding is a ViewDataBinding. It should also check that its root is the passed view and that mViewModel can be set and observed.